The work-item class and the other model elements still track their project-management references (status, difficulty, priority, version, iteration, phase, discipline) and, for the work item, its owning set with the old adapter type. The rest of the model is moving to a new listener type and a newer base element, and these classes must follow. Otherwise they keep a separate, older way of relaying changes from referenced elements. The wanted outcome is that every such reference is observed the same way across all element classes, so that a change in a referenced PM element or set still reaches the owning element under the right property.

Today each PM reference setter in WorkItem78 handles a non-null value the same way. It lazily creates a `PmAdapter(this, KEY)` when the matching field such as `pmStatusAdapter` is still null, then registers it on the new value with `addListener`. The set reference does the same, keyed by `SET`. The class extends `ModelElement31`. ImportableElement7, GroupElement, Specification and TableElement3 follow the same lazy-create-then-register pattern, though most of them register with `addChangeListener` instead.

The need is consistency. The listener these elements attach to their PM references is moving to a new type, `PmListener`, which keeps the same constructor shape: owner plus property key. WorkItem78 also needs to sit on `ModelElement35` rather than `ModelElement31`. I take that to mean the newer base is where the new listener type fits, but that still needs a look. If WorkItem78 kept the old adapter on the old base, it would relay changes differently from its siblings.

I could keep the `PmAdapter` name and change what it does underneath. I would rather use the replacement type directly at each construction site, and do it the same way in every element class. A leftover mix of the two kinds would be harder to reason about than a uniform swap. The fields keep their `...Adapter` names. That avoids churn in the lines that remove the listener from the old value and clear it, since they refer to those fields. I still have to check that the fields' declared type accepts a `PmListener`.

Edge cases come from the lazy creation. The same instance is reused across value changes, so removing it from the previous value has to find exactly that object. Clearing to null must not try to register anything. In TableElement3 the else branch drops the listener by setting it to null, and the rest should be checked for similar handling. The set reference follows the same rules as the seven PM properties. The comments in WorkItem78 and ImportableElement7 still describe the listener as a PmAdapter, so that wording still needs a look. Further element classes beyond these probably need the identical swap.

A test should set each PM reference and the set on a work item and check that exactly one listener is attached. It should then change the referenced element and assert that the owner reports a change under the matching key, such as `PM_PRIORITY` or `SET`. Finally it should replace the value and confirm the old element no longer notifies, and clear it to null without errors.